After adding a product to the cart from the goods popup, the second-chain cart test checks that the flying cart icon is visible. That only captures a moment partway through the animation. The test should instead confirm that the add-to-cart animation finishes, with the cart icon showing its full state.

Right now the test taps `tv_goods_add_cart` and waits for the "已添加购物车" toast. It then asserts at once that `iv_cart_bus_popup` is VISIBLE. That check depends on timing: it catches the animation mid-flight and says nothing about how it ends. The end state is what the user actually sees, which is the animated view hidden and the cart icon switched to the full image. I want the test to pin that down instead.

So I replace the snapshot assertion with a `waitFor`. It polls until `icon(a)` equals `R.mipmap.gouwuche2` and `iv_cart_bus_popup` is GONE, and both conditions must hold together. I add a short comment saying the animation ends on the full cart icon. The checks that follow on login status and the stored `carts` entry stay as they are. The `icon` helper and the shared `waitFor` probably come from the common test base. I still need to check that, since the screen helpers are being consolidated out of `CartScreens` and the other suites.